On the show-location screen, if the one-time location fix fails, the map stays unmoved and no marker appears. Yet the point to display comes from the intent and doesn't depend on the fix. The passed-in location should be shown whether or not positioning succeeds.

In onLocationChanged, stopLocation() runs on the first non-null callback, successful or not. When getErrorCode() is 0, the success path runs doWhenLocationSucess(), which moves the camera and places the marker. On any other code we only log to "AmapError" and return. Because locating has already been stopped, a single failed fix leaves the screen empty. But doWhenLocationSucess() uses only mLat and mLon from the intent and never the fix. So the location result acts purely as a gate on showing data we already have.

The smallest fix is to also call doWhenLocationSucess() in the error branch, after the log. I'd rather not restart location on failure or retry, because that still wouldn't help while the fix keeps failing. The comments above stopLocation() and in doWhenLocationSucess() need updating, since they currently describe the failure behaviour that is going away. A null location still does nothing, and that stays as it is. A test should feed in a non-zero error code and check that the camera moves to mLat/mLon and a marker is placed.